The time-zone overlap check in MireZoViewModel calls a free-standing `between(value, from, to)` helper, which reads awkwardly and doesn't match how range checks are written elsewhere. The wanted outcome is the same overlap validation, written in a more natural receiver-first form.

Right now the overlap validation loops over the other time zones. For each one it unwraps `otherTimeZone.from!!` and `otherTimeZone.to!!`. If either our `from` or our `to` falls within that range, it sets `overlappingTimeZoneError` to the overlapping-time-zone string and breaks. The check goes through a top-level `between(x, lower, upper)` function, and its argument order is easy to misread. I want it to read as "from is between A and B". So I'll turn the helper into an extension on the time type and call it as `from.between(otherTimeZoneFrom, otherTimeZoneTo)`.

The bound semantics have to stay exactly what the old helper did, inclusive or exclusive, so existing validation results don't shift. The helper's definition and any other callers live outside this spot, so I'll move or rewrite them together and look for stray uses of the old signature. A test should check that values at the boundaries, inside the range, and outside it give the same result as before.